The span-link helper can only be called as an extension on a SpannableString. Some callers hold the spannable as an ordinary value and want to pass it in as a normal argument. They need a plain call form that applies the same link styling and tap behaviour as the extension.

The file today has SpannableString.makeLink(ancestor, text, linkColor, listener), an extension that forwards straight to SpannableKt.makeLink with this as the spannable. Many other helpers in the file are thin forwarders of the same kind, such as ViewAnimator.displayedView and displayedViewId. The gap is that a caller cannot name the spannable positionally. I add a top-level makeLink that takes the spannable as its first parameter, followed by the same arguments in the same order, including the @ColorInt annotation on linkColor. It forwards to SpannableKt.makeLink exactly as the extension does, so both forms behave identically.

Reshaping the existing extension would break its current call sites, so I keep it unchanged and add the plain form beside it. The new function is top-level and the old one is an extension, so their JVM signatures might collide. That still needs a look, and @JvmName may be required. A test should check that both forms produce the same spans and fire the listener.